The course detail screen crashes when the main course record comes back with an empty subjects list. It should open normally for such courses. It also needs two other fixes: the progress dialog should not stay on screen after an "Invalid Response." error, and suggested-course data from a previous load should not carry over.

In the 201 response handler, the code builds mCourse from the first course info record. It then calls getSubjects().get(0).getId() with no check that the list is non-empty. A record whose subjects list is empty throws before the rest of the setup runs. The two pager adapters, OfflineCoursePagerAdapter and CoursePagerAdapter, make the same get(0) call on the suggested model's subjects. So I guard each call site with an isEmpty() check. The adapters should still copy the subjects list when there is no first subject to read a subject id from. Returning early would lose that. The "at least one record" assumption stays as it is, and the adapter comments should now say only that.

Two smaller issues sit in the same flow. The branch that shows "Invalid Response." never removes the progress dialog, so I call removeProgressDialogForApiHit() before the message. Also, suggestedCourseResponseModel can keep a value from an earlier load. I reset it to null before the request goes out. Tests should cover a course with empty subjects, which must not crash and must keep the subject id unset, and the invalid-response path, which must dismiss the dialog.